Question-bank paper types are referred to only by bare numeric codes (code1, code3, code9 and so on), so code that filters records by paperType, such as real exam papers, mock papers or the class mock contest, is hard to read and easy to get wrong. Each paper type should be reachable under a readable name.

Right now CodeValues offers only numbered getters such as getCode8 over fields like code1 through code21, and callers have to remember which number means homework, chapter practice, real exam paper and so on. I want named getters on CodeValues that return the existing fields: homework code1, chapter practice code2, real exam paper code3, mock paper code5, special practice code8, mock contest code9, quick practice code12, AI homework code18, test point practice code21. Wrapping the fields rather than renaming them keeps every current caller of the numbered getters working. Some places probably need compile-time constants, for example switch labels or annotations, which an instance getter cannot give, so I also add interface constants for C (3), D (5) and F (9). Their comment records the A–F letter ordering and that C and D are scoped to the sku's VIPs and F to the class.

The risk is a constant drifting from the field it mirrors. The interface literals 3, 5 and 9 have to equal code3, code5 and code9. A test should assert that equality, and that each named getter returns its numbered field. Callers that filter on raw numbers probably still need to move to the names.